When publishing a post from the composer fails, the error goes straight to the generic error dialog with no sign of where it came from. Failures across the feed and related screens should pass through one shared handler, each tagged with its own source number, so they can be told apart and handled consistently.

Right now the composer's `post` calls `Api.call` with `MNConsumer<CommandError>(DialogUtil::showError)` as the failure callback. A failed publish just shows a dialog, and nothing marks it as coming from the composer. The feed query screen, post detail, post card, events list and others call their failure callbacks the same way, so one failure looks like any other. I am routing all of them except the nested `/conversations` POST in `PairConversationDetailFragment` through `FeedResultConsumer`, which takes a numeric source id and an inner `MNConsumer`. The composer gets 21, which no other call site uses.

The inner consumer is probably not typed as `CommandError` anymore. So instead of the method reference I use a lambda that casts, `DialogUtil.showError(it as CommandError)`. That cast only holds if the wrapper passes the `CommandError` through unchanged, which still needs a look. The user should still see the same dialog. A test should make `/posts` fail and check that the error dialog still appears and the failure is reported under id 21.